On the uploaded-form detail screen, the binding's meaningful setters (setPan, setEmail, setAssessmentYear, setFilerName, setSubmittedDate, setAadhaar) only store their value. They never mark anything dirty or request a rebind, so callers that use them see nothing change on screen. The visible text views are driven only by older setters named after UDIN, CA and payee fields, and unused positional setters (setFirstText to setTenthText) add clutter. One view field is also called formType, the same name as a text variable. Each named field should update its own view when set.

The binding impl has two families of setters today. One family (setUdin, setTransactionId, setUdinStatus, setAckNumber, setFormSubtitle, setCaName, setFormName, setFormType, setNameOfPayee, setPanOfPayee) stores into an m-field, ORs a dirty bit under the lock and calls requestRebind. executeBindings then writes each value into one text view when that view's bit or the 0x1000 full-invalidation bit is set. setVariable routes ids 9, 28, 44, 109, 110, 245, 264, 273, 352 and 358 to that family. The second family, at the bottom of the class, holds the names callers actually want. Those setters assign their field and stop there. Only setPan and setEmail also call notifyPropertyChanged (258 and 82), and none of them touches mDirtyFlags. The positional setFirstText through setTenthText work the same way, and executeBindings never reads those fields.

So the cause is plain. The setters whose names match the screen's data are not wired to any view, and the wired ones have stale names. A caller doing setPan sees no change on screen. I could add dirty bits to the bottom setters and keep both families, but two setters would then write to the same views, and the stale ones would keep misleading readers. Instead I'm giving the wired setters the meaningful names and deleting the unwired duplicates. Each keeps its existing dirty bit and the view it already drives: submittedDate goes to emailText via 0x80, filerName to headerText via 0x40, aadhaar to bannerText via 0x20, pan to tvFormName via 0x10, assessmentYear to actionText via 0x100, mobile to the former formType view via 0x200, email to infoText via 2, formNumber to warningText via 0x400, formType to summaryText via 8, and formStatus to detailText via 4. The masks and the 0x1000 full-rebind branch stay as they are, so no bit assignment moves.

The view field called formType clashes with the formType text variable, which makes executeBindings confusing to read. I'm renaming that view to payeeNameText in the impl's setTag(null) list and in the setText call. The abstract base class has to follow: its field, constructor parameter and assignment change too. It also drops the ten positional String fields, the stray public fragment field and the abstract positional setters with their @Bindable m-fields. That way the impl no longer has to override methods that do nothing.

In setVariable, some ids now land on the same setter. 82 and 264 both reach setEmail, and 258 and 109 both reach setPan. That is fine, because each path now sets the email or pan dirty bit and rebinds. Ids 258 and 82 used to reach non-rebinding setters, so anything passing them through setVariable now gets a visible update, which is the point. Unknown ids still return false through the else branch. In the bottom-sheet click handler I'm renaming the local read from clientRequestDto.formName to pan. The lookup, the null check and the empty-string default for unlisted forms behave exactly as before.

Anything in the fragment or elsewhere that calls setUdin, setCaName, setNameOfPayee, the positional setters or the formType view still needs a look, because those names go away. The other bindings that are moving to m-prefixed fields are separate and don't affect this class's dirty-bit scheme.

A test should set each named variable, run executePendingBindings, and check that only its mapped view changed. For example, setFilerName should update headerText and leave bannerText alone. It should also check that setVariable with 82 and with 264 both update infoText, that 258 and 109 both update tvFormName, that an unmapped id returns false, and that a full invalidation writes every view.